In the food service, the parameter of `getCarbsFromFood` and `getCarbsTotalFromFood` is named `Food`, the same as the `Food` class. This makes lines like `Food food = find(Food)` confusing to read. The parameter should get a clear lowercase name that says it holds the food's name, in both the interface and the implementation.

Right now both `getCarbsFromFood` and `getCarbsTotalFromFood` take a `String` parameter called `Food`. Inside each method, `Food food = find(Food)` uses the same word twice, once as the type and once as the argument. The compiler can tell them apart, but a reader has to stop and check which is which. The capital letter also goes against the usual parameter naming. Neither method's behaviour is wrong: each looks up the food, and if it finds one, returns `Kolvetni` or `Kolvetnialls`; otherwise it returns 0.

I'll rename the parameter to `foodName` in `FoodServiceImpl` and in the `FoodService` interface, so the two signatures match, and I'll keep the Javadoc about the insulin dose. Parameter names don't affect callers in Java, so this is purely about readability. I'm leaving the field names `Kolvetni`/`Kolvetnialls` alone, because renaming them would reach further. A lookup test should still pass without changes, including the 0 result for an unknown name.